The helper that turns a NoteMark into its stored text is named noteTypeToString, although it takes a NoteMark and is bound for the mark column. The name misleads anyone reading the insert and update binding code. It should carry a name that matches what it converts.

The static helper in NoteDao_Impl takes the DAO and a NoteMark, calls dao.getClass(), and switches on the mark to return the constant's name, such as "NO_LABEL". It is called noteTypeToString, but there is a separate element type converted by ChapterActivityCompanion.elementTypeToString into column 3. So "type" in this name is ambiguous, and readers can confuse the two. I am renaming it to noteMarkToString so it matches its parameter and its sibling roleToString. Behaviour stays exactly the same: same switch, same null-throws contract, same stored strings.

Every caller has to follow the rename. The insert adapter and the update adapter both bind column 4 through it. The roleToString doc comment refers to the helper by name and needs updating too. I still need to search the rest of the project for other callers, probably including any query paths. No stored data changes. A test only needs to confirm that each NoteMark still maps to its constant name.